A layer whose display list sets a scale range is left out of the image even when the map scale is inside that range. For example, with a minimum of 0.1, a maximum of 1 and a map scale of 0.2, nothing is drawn. Drawing through a display list has other faults too. A layer can be drawn twice, or be left with the display list's properties after an error. A display list without a transparent colour does not clear the one already on the layer. These should all be fixed so that display lists render as configured.

The scale-range check in the display-list path passes the map scale, then displayList.getMinimumScale(), then maxScale to isOutsideScaleRange. The test of whether the layer is in range only makes sense if the helper takes maximum before minimum, so I probably have the bounds swapped. That would make ordinary ranges look empty and skip the layer. I will pass maxScale before the minimum to match the helper's order. I'll check the helper's parameter order before I change the call rather than editing the helper itself. A test should pin down that the layer draws red with a 0.1–1 range at scale 0.2.

While in this area I see other faults. After the synchronized apply/draw/restore block, and again after the cached image is drawn, the method returns only when cancelRequests == 0. If a cancel is pending, control falls through, and the layer can be drawn again by the later code, including myLayer.draw. The layer has been handled at that point whatever the cancel state, so both places should return unconditionally. drawLayer also runs without try/finally, so an exception skips restoreLayer and leaves the layer with the display list's overrides. The restore belongs in a finally inside the synchronized block.

In applyDisplayList the transparent colour is copied only when it is not null. A display list that means "no transparent colour" therefore keeps whatever the layer already had, so I will always copy it. The old value is probably restored afterwards; I'll check that restoreLayer saves it. Last, where previousExtent is set from oldExtent, the changed flag is not set, so an extent update there is probably not reported. I'll set it there.